The backup/restore progress screen references its strings and icons by raw numeric resource IDs. Those numbers are produced by the build and shift whenever resources are added or reordered, so the screen can quietly show the wrong label, dialog message, button or icon, or crash on a missing resource. Nothing in the code says which text a number stands for, which makes the screen hard to review or localise. Every text and image on this screen should refer to its resource by name. It should keep showing exactly what it shows today for both backup and restore.

Right now BackupRestoreActivity2 passes bare integers like 2131886247, 2131886294, 2131230936 and 2131886358 to getString, setMessage, setPositiveButton, setTitle, setImageResource and setText. They cover the restore/backup action label, the stop-confirmation dialog and its yes/no buttons, and the running and finished toolbar titles. They also cover the header icon, label and section title, the backup caption, the data-list dialog title, the "stopped" dialog and its OK button, the "stopping" title, and the default error caption. The code works only while the generated IDs happen to line up with these literals. Any change to the resource set renumbers them, and the compiler has no way to catch it.

The cause is that the screen depends on values that were never meant to be written down by hand. The fix is to give each use a named R reference, such as R.string.sd_restore_action, R.string.sd_backup_stop_confirm or R.drawable.sd_backup_icon, so the build resolves them every time. I don't want a local table of int constants for these IDs. The numbers would then just move to a new place, stay fragile, and still tell a reader nothing.

Several literals repeat, and each one has to get the same name everywhere it appears. 2131886294 and 2131886247 show up both in the per-module label logic and in getLabelText, so both must become sd_backup_action and sd_restore_action. The pair 2131230936 and 2131230934 sets both the header icon and the item-section icon in showStartState. 2131886358 and 2131886354 are the yes/no buttons of the stop dialog. The same pair labels the buttons in AppStatusDialog, so the names dialog_button_yes and dialog_button_no must be shared between the two screens, not duplicated. 2131886355 becomes dialog_button_ok, which is a different resource from android.R.string.ok. The data-list dialog's positive button already uses android.R.string.ok and stays as it is. Every isBackup ternary has to keep its backup branch first, so the operand order must not be flipped when I rename.

I can't just invent names. Each name has to already exist in the resource files with the wording the number currently resolves to, or it has to be added. I still need to check the strings and drawables for the sd_* entries, sd_data_list_title, sd_process_stopping and sd_process_default_error. I also need to confirm that R resolves inside this activity. Three of the sibling classes (SupportInquiryDialog, AppStatusDialog and DataBackupActivity) are getting an explicit import of com.lanretix.android.mamoru.R, and this file probably needs the same unless it already lives in that package.

The same cleanup is going through related screens: SupportInquiryDialog, AppStatusDialog, DataBackupActivity and ThreadSelectActivity. ThreadSelectActivity also uses a menu ID that becomes R.menu.menu_thread_select. The point is that no screen in this flow keeps a hard-coded ID. Changing one screen and leaving the others would leave the same failure waiting elsewhere, so the shared names need to match across all of them.

A test should pin down what the user sees. Run in backup mode and in restore mode, the running screen should show the right toolbar title, icon, label and section title. The stop dialog should show the matching confirmation text with yes and no in the right order, and the stopped dialog should show its message and OK button. A failure with no message should fall back to the default error caption. A static check that no call in these classes passes a literal starting with 2131 would also keep the problem from coming back.